When a user picks photos for a complaint and taps submit before the images finish compressing, the complaint goes out with some or all of the photos missing. Compression runs in the background, so a fast submit races it. The complaint should always include every photo the user selected, even if they submit right away. It matters because users report issues with photo evidence, and losing those attachments without any notice undermines the report and causes support follow-ups.

Right now the media-selection callback loops over the chosen items and calls compressSingleListener on each original file. Each compressed file is appended to the files list in the success callback, which runs asynchronously. The submit path validates the form and then calls sendData() straight away. sendData builds a RequestAsyncTask with files as the "images[]" part. Nothing ties submit to compression finishing, so files may be partial or empty when the request is built. That is the cause.

I want to track how many compressions are still in flight. Each one increments a counter before compressSingleListener starts, and the success callback decrements it. If that call throws synchronously, the catch block decrements it too, so the count cannot get stuck. When submit happens while the counter is above zero, I set a flag and return without sending. When the last compression completes and the flag is set, I clear the flag and call sendData() then. I prefer deferring over disabling the submit button or blocking with a wait. Deferring keeps the user's tap meaningful, doesn't block the UI thread, and fits the existing callback style. I also pass a copy of files into RequestAsyncTask, so a later selection, which appends to or clears files, can't change the list while the upload is reading it.

Edge cases to check. A compression may finish with a null file, and it still has to decrement the counter, which it does because the decrement sits outside the null check. Also, if the compressor never calls success on failure, the send would hang, so that listener probably needs a look. A test should cover three things: submit during pending compression sends exactly once after completion with all files; submit after completion sends immediately; and a synchronous exception doesn't block sending.